In MediaOnvif, the OnvifModes and OnvifPTZPresetCommands enums keep their numeric code in a field named as if it held a property name. That misleads anyone reading or maintaining them. The field should be named for what it holds, an integer value, with behaviour unchanged.

Both enums, OnvifModes (for example PP_MODE_ALL with 0xFFFFFFFF) and OnvifPTZPresetCommands (for example PRESET_COMMAND_SET_HOME with 4 and PRESET_COMMAND_GOTO_HOME with 5), hold an int in a private final field called propname. The constructor parameter has the same name, and val() returns it. Nothing here is a property name: each constant carries a numeric mode or command code. The name probably came from copying another enum that really does map to property strings. The fix is to rename the field and the constructor parameter to value in both enums.

The field is private and reached only through val(), so callers keep using val() and nothing outside these enums needs to change. I am keeping the accessor name rather than renaming it too, since renaming it would touch every caller for no gain. The change is purely cosmetic. A simple test could still pin down that val() returns the same codes, for example -1 (all bits set) for PP_MODE_ALL and 5 for PRESET_COMMAND_GOTO_HOME.